The article list fragment, like several sibling list fragments, calls short, meaningless method names on the fragment itself and on its pull-to-refresh view. It also overrides refresh callbacks and a progress hook under those names. You can only guess what each call does from where it appears. That makes the paging and refresh logic hard to follow and easy to break. The fragment should use the standard, descriptive names for getting the context and activity, starting an activity, checking and ending a refresh, the pull-up and pull-down callbacks, and hiding progress. Its behaviour should stay exactly as it is today.

The fragment builds a PullToRefreshRecycleView from y1(). It gives d1() to the LinearLayoutManager, the ArticleListAdapter and ImageTextShowActivity.createIntent, and passes the resulting intent to U4. In showImageTexts, showMoreImageTexts and n1, it calls s() on refreshView and, when that returns true, calls w(). It also overrides h1, which loads from the saved cursor, and v1, which loads from "0". The code comment even explains the pair as "v1 restarts at '0'". None of these names says what it does, so every reader has to rebuild the meaning from context.

I read the mapping from how each call is used. y1 feeds a view constructor, so it is the context. d1 feeds the adapter and the intent builders, so it is the activity. U4 takes an Intent, so it starts it. s() guards w(), which matches the usual pair of isRefreshing and onRefreshComplete. h1 pages onward from the cursor, which is the pull-up callback of OnRefreshListener2. v1 reloads from "0", which is the pull-down callback. n1 calls super and then ends any refresh, which fits hideProgress. AbstractFeedFragment, IndexItemFragment and AuctionListFragment3 get the same treatment, so the names stay consistent across the list screens. I keep the existing split between getContext and getActivity rather than folding everything onto one of them. That way each call site keeps asking for the same object it asked for before.

The risky parts are the overrides. onPullUpToRefresh and onPullDownToRefresh only compile under @Override if the listener interface declares those exact names. hideProgress has to match the hook in BaseMVPFragment, and the super.hideProgress() call depends on that as well. I still need to check that the base class and the pull-to-refresh library actually use these names. If they don't, the code won't compile, or the methods would become dead overloads that are never called. I also update the comment about the cursor so it names onPullDownToRefresh instead of v1.

The null checks on refreshView stay as they are, so hideProgress and the show methods remain harmless if they run before initRecyclerView. getActivity can still return null once the fragment is detached. onItemClick already depended on d1 in that situation, so that risk is not new.

A test should pin down these behaviours:
- Pulling down calls loadArticles with "0".
- Pulling up calls it with the cursor saved by the last response.
- showImageTexts, showMoreImageTexts and hideProgress each end an in-progress refresh, and do nothing when no refresh is running.
- hideProgress still calls through to the base class.
- Clicking an item starts ImageTextShowActivity with the id of the article at that position.